The member helper utility no longer lines up with the rest of the app. The shared-objects container, the user session holder, the app preferences holder and the application object now use new field names. The Realm and RxJava calls elsewhere have moved to the libraries' standard method names. The helper still reaches for the old names, so it does not build. It needs to compile against the current names and types and keep its existing behaviour. That behaviour covers member-type checks, session staleness, the cart session, temporary users and the model getters.

Today the helper reads everything through names the surrounding code no longer provides. Session fields come from `MembersApplication.instance.userSession.value` cast to `AppStateStore`, using `memberTypeCode`, `memberCardNo`, `currentStoreId` and `memberId`. The shared objects are read as `lastCheckedAt`, `serviceContentsModel`, `loginModel`, `pointHoldingModel` and similar. Realm is opened with `Realm.J()` and queried with `M(...)` and `d()`. Writes go through `H(...)`. The shop fetch subscribes on `b9.f_2.b` and observes on `f8.b_2.a()`. The meaning of those short names is unclear from here. Related files already use the standard forms, `Realm.Transaction`, `FlowableOnSubscribe`, `Schedulers` and `AndroidSchedulers`, and they read `preferences.store` with `.prefs`. This helper is one of the places left behind, which is why it fails to compile.

The fix is a rename pass rather than a redesign. The session holder is read as `userSession.store`, cast to `SessionStore`. Its fields are `memberType`, `customerCode`, `myshopCode` and `memberSid`. The app-status path becomes `preferences.isCurrentUserTemporary()` and `preferences.store` with `.prefs`. The application context is `appContext`. The API entry is `connectivity.getApis()`. Realm calls become `getDefaultInstance`, `where`, `findFirst` and `executeTransaction`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The shared-object fields drop their `Model` suffix: `serviceContents`, `ecaLogin`, `svaPointHolding`, `coinHolding`, `informationCampaign`, `informationNew`, `topContents`, `informationInfo`, `couponSearch` and `version`. `lastCheckedAt` becomes `loginTime`. I could add small accessors or keep aliases in the stores so old call sites keep working. That would leave two names for the same state, and the neighbouring files have already moved to the new names, so renaming here is cleaner.

While I'm in `getInformationInfoList`, I'll give it the element type `List<InformationInfoModel>` instead of a raw `List`. This spares callers a cast and needs one import. The other list getters stay raw for now to keep the change narrow.

Behaviour must stay the same through the rename. `isSessionStale` still returns true when the timestamp is null, and true once twenty or more whole minutes have passed. `isType04Member` and `isType06Member` still use `TextUtils.equals`, so a null type never matches. `isJPrefixedStore` still returns false for an empty or null code and compares case-sensitively with "J". The shop fetch in the login path still happens only when the current shop code is empty and `getUsuallyShop1()` is non-empty; otherwise success runs immediately. The temporary-user pair still writes the temporary flag last. The three Realm helpers still close the instance in `finally`. The `Duration` check and the getters' null handling are unchanged.

Other pieces need a look. The transaction callbacks handed to `executeTransaction` must implement `Realm.Transaction`: `MultiCallback`, `androidx.core.view.h_2` and `androidx.transition.f_2`. `ShopActionTask` already does, but I should confirm the other three. `SessionCallback` and `ShopActionTask`, used in `doOnSubscribe`, `doFinally` and `subscribe`, must match the RxJava 2 interfaces. The `AppStateStore` import probably ends up unused and may be removed. Any other class still reading the old field names will fail the same way and should be swept.

Tests should pin down the logic that could break silently. For staleness, a null time is stale, nineteen minutes is fresh and twenty minutes is stale. For member type, null, "04" and "06" should each give the expected result. For the J prefix, cover null, empty, "J…" and lowercase "j…". After `setTemporaryUser` and then `clearCurrentUser`, the session fields should be cleared and the flag false. When the flag is already false, `clearCurrentUser` should leave the session untouched. The login path should skip the fetch when a shop code is already set.